Reading byte counts from request metrics needs explicit Long casts after the optional-style helper is used to default a missing value to zero. The helper should hand back a properly typed value so these call sites compile without casts and mistakes show up at compile time.

Today the listener wraps metrics.getReceivedByteCount() and getSentByteCount() in au.i, asks .c(Long.valueOf(0L)) for the value or a zero default, and casts the result to Long before storing it in counts.receivedBytes and counts.sentBytes. ByteCountListener does the same before unboxing into long locals. The cast is probably needed because the helper's result is untyped, so the compiler only sees Object. The fix is to give the helper's type a generic parameter, which is a change elsewhere, and then drop the casts here and in ByteCountListener. I prefer that to keeping the casts or writing a null check by hand at every call site, because the compiler then checks the types once for every caller.

Behaviour should not change. A missing count still becomes zero, as the comment says, and a present count passes through as is. The other callers of au.i and c still need a look so that none of them relies on the old untyped result. A test should check both cases for sent and received bytes: a missing count records zero, and a present count is recorded exactly.